The contact-update-note data adapter, like its sibling response adapters, is written directly against Apollo's runtime adapter API: its reader, writer, scalar-adapter container, object-adapter wrapper and missing-field assertion all come from the Apollo api package, and its methods declare IOException. We want it on the project's own response-adapter abstractions instead, so the parsing layer no longer ties us to that Apollo API and all adapters share one contract. Parsing and serialization behaviour must not change.

Today ContactUpdateNoteDataAdapter implements Apollo's Adapter. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, so it reads "contactUpdateNote" through an ObjectAdapter wrapping ContactUpdateNoteAdapter.INSTANCE with the flag true. It stops at the first other name, and a repeated key overwrites the earlier value. If nothing was read it calls Assertions.missingField and then throws null as a guard. toJson writes the "contactUpdateNote" name and hands off to ContactUpdateNoteAdapter. The only Apollo coupling is in the types and the helpers. The loop, the missing-field check and the write order are not the problem.

I keep the body and swap the contract. The class implements the project's ResponseAdapter, and fromJson and toJson take ResponseReader, ResponseWriter and ScalarAdapters. The nested read goes through StringBuilders.readValue with an ObjectResponseAdapter, and I keep the same true flag so nesting behaves as before. The missing-field report moves to ResponseErrors.missingField, and I keep the throw null after it. I could have kept Apollo's reader and only changed the interface, but a half-migrated adapter would still pull in the Apollo api imports. The sibling adapters are moving off those imports in the same pass, though they land on differently named interfaces such as JsonAdapter and GraphqlAdapter, so probably that naming needs reconciling later. Dropping "throws IOException" only compiles if the new reader and writer methods throw no checked exceptions. That still needs a look, as does whether ContactUpdateNoteAdapter itself now fits the new writer type.

A test should pin down a round trip of a populated object, the missing-field error when the key is absent, last-value-wins on a repeated key, and the loop stopping at the first unexpected name.